In PackDetailFactory, the SubscriptionManager dependency is held in a field and constructor parameter called `navigator`, and its generated provider uses `navigatorProvider`. The name suggests a navigation helper when the object is really a subscription manager, and there is already a separate NavigationHelper. The naming should match the type so readers and future edits are not misled.

Right now PackDetailFactory stores a SubscriptionManager in a public final field named `navigator`, takes it through a constructor parameter of the same name, and passes it to PackDetailViewModel when it builds a pack view model. The factory also holds a NavigationHelper, oddly called `publisher`. Having `navigator` next to that invites confusion about which object does navigation. I'm renaming the field and parameter to `subscriptionManager`. I'm leaving `publisher`, `stringResolver` and the others alone to keep this change narrow, even though some of them have the same kind of naming problem.

This is a pure rename, so behaviour must not change. The argument order in the PackDetailViewModel constructor call stays exactly as it is. PackDetailFactoryProvider has to follow: its field, constructor and `create` parameters become `subscriptionManagerProvider`, and `get()` reads from it, with the positional order kept. Because the field is public, any other code that reads `navigator` directly breaks at compile time, so I still need to search for those uses. The build itself is the main check. A test could also confirm that the view model gets the same SubscriptionManager instance that was injected.